Several screen tests repeat the same steps when the user refuses the camera permission for good: the friend-circle upload test, the account photo test and the profile edit test. Each one reads the last permission request, answers it with a refusal, checks the "没有权限不行啊大佬" toast, and checks that the screen does not ask again at once. This check should be written once and shared, so that all these screens are tested alike and the tests stay short.

In FriendCircleTest, the camera-denied test opens UploadImageActivity and takes the last PermissionsRequest from the shadow. It checks that CAMERA was requested, calls onRequestPermissionsResult with a single PERMISSION_DENIED, then checks the toast and uses assertSame to confirm no new request was made. AccountTest and ProfileTest copy the same steps for PerfectMsgActivity and UpdateMessageActivity. The copies can drift apart. Each one also hard-codes a one-element result array, which only matches if exactly one permission was asked for. I'll move the steps into a protected static helper on AppTestCase, named refuseForGood(Activity). It fills the result array with PERMISSION_DENIED to the length of requestedPermissions, so a screen that asks for several permissions at once is also refused in full.

The upload test still asserts that exactly CAMERA was requested, and that has to happen before the helper runs. I'll keep it in the test and read the shadow's last request inline. Once the helper owns the refusal and the follow-up checks, this file no longer needs the PackageManager and ShadowActivity imports. AppTestCase needs PackageManager, ShadowActivity, ShadowToast, Arrays, assertEquals and assertSame. The helper itself must still fail if the toast text is wrong, and it must fail if a fresh permission request appears right after the refusal.